The reporting helpers in ReportUtils still read the brand name and user agent from SdkConfig and push their data through the old EventTracker singleton. Elsewhere in the SDK, device and config values are served by SdkCore, and tracking now goes through the numbered tracker classes. So report payloads can be built from a different source than the rest of the SDK uses, and they are delivered by a tracker that is being retired. Report data should be built from the same source as everything else and go through the current tracker. Payload keys and timing behaviour should not change.

Right now ReportUtils has three spots that touch the old plumbing. The block at the top builds a JSONObject from SdkConfig.getBrandName() and SdkConfig.getUserAgent() (each twice), adds the app version code and SDK_INT, and hands it to EventTracker.getInstance().mergeData. sendJson passes its params straight to the same mergeData. The payload-sending method reads brand and user agent from SdkConfig again, adds the app name, and calls EventTracker.getInstance().sendPayload. Each one wraps the work in a timing check against a fixed threshold and prints when that is exceeded.

The cause is a split that was never finished. AdConfigUtils already calls SdkCore.setPendingTag and SdkCore.getConfig(), and now sets its pending parameter on EventTracker3. The tracker classes are also being aligned on a single AdManagerHolder.trackEvent call. ReportUtils is left behind on SdkConfig and on the plain EventTracker. I want every SdkConfig read in this file to go through SdkCore, and both mergeData and sendPayload to go through EventTracker4.getInstance(). I would rather switch the call sites directly than put a forwarding shim inside SdkConfig or EventTracker. A shim keeps the old paths alive and hides which tracker really receives the data. I still need to confirm that SdkCore exposes getBrandName and getUserAgent with the same return types. I also need to check that EventTracker4 has getInstance, mergeData and sendPayload with matching signatures, and that it is initialised before ReportUtils can run.

Edge cases are few. The JSON keys, the JSONException handling and the timing prints stay the same, so only the value source and the delivery target move. If SdkCore can return null before it is initialised, JSONObject.put drops those keys from the payload just as it could before. Even so, the initialisation order is worth a look. Other callers of SdkConfig.getBrandName, SdkConfig.getUserAgent and EventTracker.getInstance probably exist in files I am not editing here and need the same treatment.

A test should stub SdkCore with known brand and user-agent values and call each of the three methods. It should then assert that EventTracker4 receives mergeData or sendPayload with those values under the unchanged keys, and that the old EventTracker is never invoked.